The restart lambda that replays the day-details composable declares its captured state and its composer with the wrong types, a UI modifier and a non-runtime Composer. It should use the real Compose runtime types so that recomposition replays the call with correctly typed arguments.

ButtonLambda is a Function2 that holds state, onClick, onChange, changed and a kind. Its state field and constructor parameter are typed as ui.UiModifier, and it imports compose.Composer. What the composable actually receives is probably a snapshot-backed list, so the captured state should be a SnapshotStateList. The Composer that the recompose scope passes back is androidx.compose.runtime.Composer, so declaring the foreign Composer probably breaks the cast when the lambda is replayed. I will retype the field and the parameter and switch both imports. Converting values at the call sites would only hide the mismatch, so I am not doing that.

ToolbarLambda has the same UiModifier state and the same wrong Composer import, so it gets the identical fix. AppUtils should then build ButtonLambda directly in both places it does so: the early return when currentDay is null, with kind 0, and the normal path, with kind 1. Any other code that reads ButtonLambda.state as a UiModifier still needs a look. A test should trigger recomposition through both kinds and check that AppUtils.DayDetails is called again with the same state instance and the same changed value.